Callers that fetch through the gateway pick a retry policy in several ways: a plain constructor, a `Standard` variant, or a `RetryCountPolicy` variant. The type's name also says little about what it configures. We want one clearly named fetch-policy type, with every call site choosing its default the same way.

Right now `getFollowedRoomList3` builds a `GatewaySyncRequest.Standard()` and reuses that one object for both attempts. Other call sites differ. Some default a `config` parameter to `GatewaySyncRequest()`, and others build `GatewaySyncRequest.RetryCountPolicy()`. Because of that spread, a reader cannot tell whether the variants retry differently or are only different spellings. The name "sync request" also hides the fact that the object is a policy for fetching. I am renaming the type to `FetchPolicy` and moving every caller onto `FetchPolicy.RetryCountPolicy()`, rather than keeping a typealias or keeping `Standard` as a second entry point. Keeping either would preserve the ambiguity I want gone.

The risk is behaviour. If `Standard` carried different retry counts or delays than `RetryCountPolicy`, then the followed-room list now retries differently. I need to check the old definitions before settling on this. The remaining call sites in files I haven't touched yet also need the import and type updated. A test should confirm that the followed-room fetch still makes its second attempt with the same policy object. It should also confirm that the retry count and delay match what the list got before.